The kingdom rows in the list currently read vaguely named fields on the kingdom info (progressCurrent/progressMax, coins/iron). The rows should show each kingdom's remaining lives against its starting lives, and its available gold and iron, so the displayed values mean what players expect.

Right now each kingdomRowWidget2 gets setProgress from kingdomInfo4.progressCurrent and progressMax, and setCoins from coins and iron. Those names don't say what the bar or the counters represent. The kingdom info model is being reworked toward descriptive names, and elsewhere trophies is becoming availableGlory. So the progress bar should be fed lives over startingLives, and the coin display availableGold and availableIron. The widget methods themselves stay as they are. Only the source fields change. I'd rather map to the model's meaningful fields than rename the widget API, because setProgress and setCoins are generic display setters.

Edge cases to consider: startingLives being zero would make the progress ratio undefined, so setProgress's handling of a zero max still needs a look. Any other code reading the old field names probably needs the same update. A test should build a kingdom info with distinct lives, startingLives, availableGold and availableIron values. It should assert that the row widget receives exactly those values, with gold and iron not swapped.